When I reorder bookmarks in the side drawer by dragging an entry toward the bottom edge, the list scrolls so I can reach entries further down. But this works only for the first drag. On a later drag the list no longer scrolls at the edge, so entries below the visible area cannot be reached without closing and reopening the drawer. This is easiest to see in landscape, where the drawer shows only a few rows. Every drag that reaches the bottom edge should scroll the drawer, not only the first one.

The drawer list can start an edge scroll when a drag comes near its bottom. The failure pattern, scrolling once and then never again, suggests that some piece of drag or auto-scroll state survives the end of a gesture. Likely suspects are a "scrolling" flag that is never cleared, a pending runnable that is never removed or reposted, or a stored start position from the first drag. I still need to trace where the drawer handles ACTION_UP and cancel, and make sure that all of this state is reset there. Patching over it in the MOVE handler would leave the real cause in place.

An edge case is a drag that ends while the scroll callback is still queued. The reset has to stop that callback so it cannot fire after the gesture and keep the list moving. The next ACTION_DOWN also has to start from a clean slate, even when no UP arrived, for example after a cancel. The drag has to begin on the row's right side, near the handle, or it will not count as a reorder drag.

The test belongs with the other drawer tests in DetailsAndBookmarksTest, under the "land" qualifier so that a short list actually overflows. It adds five bookmarks through "Add bookmark" and then runs two identical drags. Each drag resets the list to the top with setSelectionFromTop, presses 10 px from the right edge at y 70, and moves to 5 px above the bottom after 600 ms. It then idles the main looper for 300 ms and asserts that either the first visible position is above zero or the first child's top is negative. Only after that does it send ACTION_UP. Checking the second drag is what catches the bug; a single drag would pass today.